On the TV build, an intent that carries a "screen" extra ("live", "highlights", "channels", "search" or "more") and a "match_id" extra has no effect. The app always opens on the Live tab and never opens the match. Notifications and other links therefore land users in the wrong place, and they have to find the match by hand.

The TV shell should honour both extras. It should switch to the named tab. It should open the player for the given match once that match is in the live list, which may be after the list finishes loading. The match should open once, not again on every list refresh.

Today `TvShell` takes only `baseUrlHolder` and the view models, so nothing about a deep link reaches the UI. Inside `TvMainLayout`, `currentDestination` is a remembered state that starts at `TvDestination.LIVE` and is only changed by `TvSidebar`. Nothing reads a requested tab, and nothing opens a match by id. I want the shell to accept the requested match id and screen name, with defaults of 0 and null so that existing callers keep compiling. It should forward both to `TvMainLayout`. Whoever builds `TvShell` from the launching intent still needs a look, so that it actually reads the extras and passes them in.

For the tab, a `LaunchedEffect` keyed on the screen string can match it case-insensitively against `TvDestination.entries` by name. An unknown or null value matches nothing and leaves the current tab alone. For the match, I can't navigate at launch time, because the live list arrives asynchronously. The match may not be present yet, and `TvMainLayout` is only composed in the Main state. So I'll collect `liveViewModel.lives` here and key a second effect on both the match id and the list. Each new emission retries the lookup by `it.live.id`. Once the match is found, I call `navigateToPlayerWithAd(context, it.links)`, the same top-level form the highlight screen uses.

The retry creates a repeat hazard. The list re-emits on refresh, and without a guard the player would reopen each time. A remembered `openedMatchId` records the id already handled, and the effect returns early when the pending id equals it or is not positive. One thing to check is that this memory lives in the same composition scope as `currentDestination`. The layout resets when it leaves composition, so it's worth confirming how a return to Main behaves while the same id is still pending. If the match never shows up, nothing opens, which seems the right quiet failure.

The file needs the `collectAsState` and `navigateToPlayerWithAd` imports. Tests should pin down these cases:
- a screen value in mixed case selects the matching tab, and an unknown value leaves Live selected
- a match id absent from the first emission opens the player when a later emission contains it
- further emissions with the same id do not open the player again
- an id of 0 never triggers navigation